Many activities set up their status bar through a class with an unclear short name, `n`, and unclear methods such as `c` and `d`. Nobody can tell what these calls do. Each screen should call the QMUI library's named status-bar helper instead. Every screen must keep its status-bar look: light mode, white color, and translucency where used.

In this activity, `init` calls `n.c(this)` from `com.qmuiteam.qmui.d.n` and then calls `setStatusBar(R.color.white)`. The same pattern repeats across many activities, such as CancellationActivity, RuleActivity and PaymentToActivity. In MyTripActivity, `n.d(this)` also comes before `n.c`. Going by how the calls are used next to a white status bar, I take `c` to be light-mode (dark icons) and `d` to be translucent. So I replace them with `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`. I keep the argument each call already passes, for example `SearchResultActivity.this`, and keep the calls in the same order. In MyTripActivity, translucent still runs before light mode, and in AgreementActivity, light mode still runs after `setStatusBar`.

I am only changing the status-bar calls. Some files also import other unclear names, such as the smartrefresh `b.j_2` and `d.e_2`. I leave those alone here, and they probably need their own pass. I still need to check that every reference to `d.n` is gone across the project, including files I have not edited yet. A check should confirm that the build resolves the helper and that these screens show dark status-bar icons on a white background. It should also confirm that MyTripActivity stays translucent.